Moving a character to another folder misbehaves in two ways. If copying a local file fails while that file is open, the open character is still repointed, even though no new file exists. And moving a cloud file always deletes the original, even when the user asked to keep it.

In the local branch, saveCopyOfCharacterFile returns the new ref. The comment says it returns above -1, so a failed save leaves the original in place. Even so, the fileInActiveUse block runs whether or not the copy succeeded. On failure the open character gets repointed to an invalid ref, and a live connection is marked disconnected for no reason. I want that block guarded by newCharacterRef > -1 as well, so a failed copy leaves the active character and its connection alone. I still need to check whether later code, such as deleting the original, is also guarded by the ref. If it isn't, that needs a look too.

In the cloud branch, copyFileFromCloudToCloud is called with a literal true for the delete flag. That ignores the user's choice. Passing the existing deleteOriginal value fixes it with no other change. Tests should check that a failed local copy keeps the active ref unchanged, and that a cloud move with delete unchecked keeps the source file.